The add-diary-data dialog is hard to read and maintain because of cryptic and misspelled names. The fields for the image, voice and video rows (mIlin, mVilin, mVdin) say nothing about which row they are, and mVilin versus mVdin is easy to mix up. The flag that drops duplicate "selectImgResult" events (mIsSelectI) does not say what true means. The public completion method is spelled selectSuccus. These should get clear, correctly spelled names. Behaviour must not change: the same rows respond, duplicate image events are still dropped within the window, and data is still saved the same way.

The dialog holds three LinearLayout fields, mIlin, mVilin and mVdin, bound in onCreate to R.id.ilin, R.id.vilin and R.id.vdin. Reading the click listeners is the only way to learn what each one is. mIlin opens image selection after checking the per-diary limit. mVdin asks for permission and picks a video. mVilin is the audio row, which first checks whether a voice clip is already stored. The abbreviations "vilin" and "vdin" give no hint that one is voice and the other is video, so anyone editing this class has to work it out again each time.

The duplicate guard mIsSelectI has the same problem. When it is true, handling a "selectImgResult" event sets it to false, writes each path under "IMG_ADD_DATA", calls the completion method, and posts a DelayedTask with 1000 ms. That task ends up in the static onDelayed, which sets the flag back to true. So true means "the next image result is accepted", but the name does not say so. I'll rename it mCanTakeImages, so that the check "if (mCanTakeImages)" reads as what it does. The rows become mImageRow, mVoiceRow and mVideoRow, and the misspelled selectSuccus becomes selectSuccess.

I am renaming only the Java identifiers. The resource ids ilin, vilin and vdin could be cleaned up too, but that would mean editing the layout XML, and I want this to stay a rename inside one file. The findViewById calls keep the old ids and only store the views in the better-named fields. I am also leaving the public RecyclerView fields mImgRv, mVideoRv and mVoiceRv and recordPop alone. Their names are already readable, and other classes may use them.

selectSuccus is public, which is the one place where a rename can reach beyond this class. Inside the class it is called from three cases: the image branch, "trimVideoResult" and "recordResult". All three need the new name. I still need to search the project for any outside caller before renaming, because nothing else is being updated alongside it and a missed caller would break the build. The flag is private, but the static onDelayed sets it through a dialog reference, so that assignment must change as well. The compiler will catch any assignment I miss.

No logic changes. The case labels stay the same, as do the SPUtils keys, the 1000 ms delay and the order of dismissing recordPop before saving the voice path. The existing Chinese comments still describe the code correctly. The English comment about the flag resetting after one second also still holds, since it never named the field.

Because behaviour should be identical, the useful test pins down the guard. Two "selectImgResult" events within the window should store the first event's paths and drop the second's. After onDelayed runs, a further event should be accepted again. Tests for the video and voice branches should check that each still saves under its own key and still calls the completion method. If those checks reach the dialog's fields or methods directly, they must use the new names. Beyond that, a clean compile confirms that no old name is left.